When a study item's rank number is not numeric, the study list crashes while binding that row. Such rows should show no rank badge instead, so that one bad rank value cannot take down the whole list.

Right now, in StudyAdapter's convert logic, the rank badge shows only when getRankNumber() is non-empty, is not "0", and parses to a value of 200 or less. The text shown is "QS" plus the raw value. The parse is a bare Integer.parseInt, and the comment even admits that a non-numeric value makes it throw. So any malformed rank, such as one with letters or stray whitespace, throws NumberFormatException during binding and crashes the screen.

I'll wrap only the parse in a try/catch and treat a failure as "not top 200". That sends the value down the existing else branch, so I don't duplicate the hide logic. I'm keeping the check narrow rather than adding a regex pre-check, because parseInt already defines what counts as valid. I also need to update the comment. Tests should cover a non-numeric rank (hidden, no crash), "200" (shown), "201" (hidden), and "0" and empty values (unchanged behaviour).